The armor-material setup in the cool armor element passes the equip sound to addArmorMaterial through an explicit cast to SoundEvent, even though the lookup already produces that type. The redundant cast clutters the line and differs from the cleaner style wanted across the armor items. Drop the noise without changing any armor stats or behaviour.

In ItemCoolArmor, the COOLARMOR material is built with durability factor 15, reductions 2, 6, 5, 2, enchantability 9 and toughness 0. The sound argument comes from SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation and is then cast to net.minecraft.util.SoundEvent. The registry lookup probably already returns a SoundEvent, so the cast changes nothing at compile time or at runtime. It is only noise, and the sibling armor classes carry the same cast.

The fix is to delete the cast and leave the lookup expression as it is. I considered adding an import and using the short SoundEvent name, but that would mean touching the import block, so I keep the fully qualified reference. Here the item suppliers are already plain lambdas, so nothing else in this file needs to change. The weak, water, cool2 and cheap-metal armor classes get the same treatment. There is no new behaviour to test: the check is that the build still compiles and that all four pieces register with the same material values as before.